The item content that renders JSON rows takes its selected-id state as `P.X_2`, a type whose name is unclear. Screens that build it should be able to pass an ordinary Compose `MutableState`, and readers should be able to tell what the field holds. The rendering for each layout variant must stay the same.

`JsonRowItemContent` keeps `selectedId` as a `P.X_2` field and takes it that way in its constructor. In `f` it copies that field into a local, next to a `P.S_2` local read from `P.k_2.a`. The javadoc already calls the field a state whose value layout 1 casts to String and layouts 2 and 3 cast to Long. So retyping the field and the parameter to the raw `androidx.compose.runtime.MutableState` describes the same thing and leaves those casts unchanged.

I leave the value type raw and do not add a generic or wrapper, because layout 1 expects a String while layouts 2 and 3 expect a Long. `P.k_2.a` is used here as an empty sentinel, and per the comment in `PanelContent` it is compared against the composer's result. Typing that local as `Object` should be enough and drops the dependency on `P.S_2`, but I still need to check how `plus` is used in each branch.

The constructors that create this object, such as `InvoiceBatchScreen`, `ScreenBlock` and `PanelContent`, need the same retyping. In `ScreenBlock`, `Z.s_2` also becomes `SnapshotStateList`. I also need to check that calls such as `composer.h(selected)` still accept the new type.

A test should build the content with a String state for variant 1 and a Long state for variants 2 and 3. It should also confirm that a mismatched value type still throws ClassCastException, and that later changes to the items list still show up on the next call to `f`.